The LinearGradient3Activity callbacks still depend on project-local helpers for null checks and the unit return value, and they read the activity's photo editor and emoji picker under names and a type the activity probably no longer offers. As a result, the emoji and status callbacks do not line up with the rest of the listeners. The sibling listeners already use the standard Kotlin runtime helpers and the activity's EmojiDialogFragment. I want these callbacks brought into line with them, so that picking an emoji and toggling the progress overlay keep working and the code stays consistent across the listeners.

The callback handles two kinds. For the emoji kind, it checks the incoming string, reads the activity's photo editor, and throws an uninitialized-property error named "mPhotoEditor" if the editor is null. Otherwise it adds the emoji and then dismisses the picker sheet, but only if one exists. For kind 0, it takes a Boolean status. It sets or clears window flag 16 according to that status, requires the binding, and then sets the visibility of the RelativeLayout held in shadowButton to the same value. Both branches return a shared unit object, and all checks go through a local Checks class.

The mismatch is in what the code reaches for on the activity. The menu listener treats LinearGradient3Activity's emoji picker as an EmojiDialogFragment in a field called emojiDialogFragment, not as an EmojiPickerSheet in photoEditorHelper. The error text here already names the editor field mPhotoEditor, which points to that being the real field name rather than photoEditor. Because the class extends Lambda and acts as a Function1, it should probably return kotlin.Unit.INSTANCE so Kotlin callers get the value they expect. It should also use Intrinsics for its checks, as the other listeners are being switched to. I could add alias fields on the activity or keep thin local wrappers around Intrinsics. But that duplicates what the runtime already provides and keeps two names for the same thing, so I will point straight at the real types and fields.

The behaviour should stay as it is. A missing editor still throws with the "mPhotoEditor" name and then `throw null`. A null dialog is still skipped rather than dismissed. The binding check and its "binding" message stay, and the check text "binding.hudInProgress" stays even though the view is read from shadowButton. The local variable is still called photoEditorHelper, which is harmless. Other places that use UnitResult, the local Checks, or the old field names on LinearGradient3Activity still need a look, so that nothing is left pointing at the old names.

A test should cover these cases:
- An emoji string reaches mPhotoEditor.addEmoji, and a present dialog is dismissed.
- A null dialog causes no error.
- An unset editor raises the uninitialized-property exception naming "mPhotoEditor".
- For the status kind, true makes the overlay visible and false hides it.
- Both branches return kotlin.Unit.INSTANCE.